The shiny-leaf test only checks that structure chest loot tables roll Shiny Leaves and that the bonus chest does not. Nothing confirms that a player who opens a dungeon chest actually ends up with the leaves, and nothing checks what happens for an unknown loot table. The host should let a player open a chest from a named loot table, and tests should cover both cases.

Today structureChestsHoldLeavesButNotTheBonusChest rolls loot tables directly against the server 400 times. It asserts roughly 15% chest hits and zero from the bonus chest. That proves the table modification exists, but it never puts a stack in a player's inventory. A leaf that rolls but never reaches the player would still pass. The host is gaining a "chest LOOT_TABLE" line. It rolls the table for the acting player, gives each stack, and prints what was found, or "No loot table named …" when the id is unknown. So I can drive it through HostRun.run instead of poking the server further.

I'll count Steve's SHINY_LEAF items with method_18861, then run 30 copies of "chest minecraft:chests/simple_dungeon" built with Collections.nCopies. Using a fixed count of hits would be brittle, since the roll is random. Instead I count the "1 Shiny Leaf" occurrences in the output and expect the inventory to grow by exactly that many. This probably assumes the leaf always drops one at a time. I also check that a bogus table id gives the clear message. The test name grows to say it covers the opened chest.